The 3D vector panel has several bugs. A vector whose front/back or right/left component is negative gets the wrong horizontal angle, so it is drawn in the wrong quadrant. In one view, two elements are listed in the wrong drawing order. Each resize leaks the graphics context of the old offscreen buffer. The divisions-per-minimum-division setter accepts 0. Changing the axis length leaves the number of axis divisions stale. I want vectors drawn in their true direction, a correct drawing order, no leak on resize, and axes that stay consistent after these setters run.

The constructor computes `lamda` as `Math.atan(vectorRL / vectorFB)`. That value can only be in [-π/2, π/2], and it loses the signs of the two components. For example, (RL, FB) = (1, -1) and (-1, 1) give the same angle, even though they point in opposite directions. I'll switch to `Math.atan2(vectorRL, vectorFB)`, which picks the quadrant from both signs, and pass the result through `GeneralUtilities.normaliseAngle` so `lamda` ends up in [0, 2π). I still need to check that this helper really maps to that range. Probably the drawing code that reads `lamda` expects a non-negative angle, so I should check it too. `phi` stays on plain `atan`, because `vectorRLFB` is a square root and never negative, so [-π/2, π/2] is correct for it. The default (3, 3, 3) still gives π/4, and I'll rewrite the constructor comment to describe the new range. A test should check each quadrant, including a vector with FB = 0 and RL < 0. Plain `atan` returned -π/2 there, and after normalising it should be 3π/2.

In row 7 of `relationToViewPPP`, entries 13 and 14 map to themselves, while the neighbouring pairs 15/16 are swapped. I think 13 and 14 belong to the same pattern and are listed in the wrong order, so I'll swap them. A visual check in that view should confirm the elements now overlap correctly.

On resize, a new `doubleBufferImage` is created but the old `doubleBufferGraphics` is never disposed. I'll dispose it, with a null check because the first resize has no previous context. In `setMaxPerMinAxesDivision`, the guard is `>= 0`, which lets 0 through. That value probably ends up as a divisor or a step count, so I'll tighten the guard to `> 0`.

`setAxesLength` updates `maxValue` but not `axisDivisions`, so the tick layout keeps the old count until something else recomputes it. I'll recompute it as `maxValue / minAxesDivision`. That is integer division, so a length that is not a multiple truncates, and this probably matches how the count is computed elsewhere. I should check that `minAxesDivision` can never be zero at that point and that its setter updates `axisDivisions` the same way. A test should change the axis length and check the new division count, and should check that 0 is rejected by the per-division setter.